The location helper calls AndroidX APIs through cryptic names: permission checks go through `androidx.core.content.b_2.a(...)`, and the settings prompt is built with chains like `b_2.a_2(context).b(false)...f(...).j(...).g(...)`. These names are unclear, make the code hard to read, and probably don't match the real AndroidX library API. Both calls should use the standard, readable AndroidX API names, with behaviour unchanged.

Today the location helper checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `androidx.core.content.b_2.a`. If either result is nonzero, it reports `onNoPermission`. It builds the "温馨提示" dialog through single-letter builder methods. The same pattern shows up in other classes in this sweep, like the voice dialogs, `BaseActivity`, the adapters, and the view bindings, so I'm renaming across the board instead of adding local wrappers. Wrappers would only hide the unclear names behind another layer.

In this file I map the permission check to `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison and the either-denied condition as they are. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton("设置")` wired to `openAppSettings`, and `setNegativeButton("取消")` with an empty handler. I'm inferring the letter-to-method mapping from argument shape and order, so it needs care: `b(false)` is cancelable, `f` is the message, `j` is positive, `g` is negative. A test should pin down that the callback fires `onNoPermission` when either permission is denied. It should also check that the dialog can't be cancelled and that the positive button opens settings.